A case built from JSON loses data when it is written back out. The title is never read, and the case details are left empty, so the start time and similar fields drop out on the next round trip. A case loaded from JSON should be written out again with the same title, type and times.

Today the JSON constructor sets pk_id and fk_id to -1 and calls setFromJson without running setEmptyValues. So mCaseDetails stays null, and its doc comment says so. setFromJson reads status, is_completed, type, subtype, subtype_name, arrival_time and more, but skips title, as its doc comment notes. The details such as start_time probably sit in the same flat object that getJSON writes to, so nothing brings them back in. I will build mCaseDetails in the constructor from the same jsonObject before calling setFromJson, rather than only running setEmptyValues, which would hide the null but still drop the values. I also need to add a title read with the usual has-or-empty default, and bring both doc comments up to date.

I still need to check that CaseDetails has a constructor that takes a JSONObject and copes with missing keys. status is still read but never written, which I will leave alone. The test should build a case from JSON holding title, type and start_time, then check that all three come out again through toString.